AssignedCheck currently exists only as an in-memory model parsed from the server. It cannot be kept in the app's local Room database, so checks assigned to a checklist or checklist item vanish between sessions and are not available offline. The other synced entities, such as inspections, inspection items and log templates, are gaining local storage at the same time. AssignedCheck should be persisted the same way, with column names matching the server field names.

AssignedCheck is a plain Kotlin data class. It carries an id, two nullable link ids (checklistId, checklistItemId), created/updated/deleted timestamps and a meta map, and Gson maps these from snake_case JSON through @SerializedName. It also has a sources list that can only be set inside the class. Nothing tells Room how to store it, so it can't be a table. I want it to become a Room entity in a table called "assigned_checks", keyed on id.

I'm following the same pattern as Inspection, InspectionItem and LogTemplate so the schema stays consistent. That means @Entity with an explicit table name, @PrimaryKey on id, and @ColumnInfo on each multi-word field, reusing the same snake_case names the JSON uses, so created_at and the rest match across the API and the database. The sources property is a List<SyncSource> with a private setter and it only matters during sync, so I mark it @Ignore rather than giving it a column. Both link ids stay nullable because a check may point at a checklist, an item or neither. Unlike some sibling entities, I'm not adding an index on the link columns here. That's a choice to revisit if lookups by checklist turn out to be slow.

The meta field is a Map<String, String>?, and Room can't store it without a type converter. I probably need a converter registered on the database, and it may already be shared with the other entities. AssignedCheck also has to be added to the database's entity list along with a DAO. A test should insert an AssignedCheck with each combination of null link ids, read it back, and check equality, including meta and the updatedAt that defaults to createdAt. It should also confirm that sources is not persisted.